The edit profile screen no longer builds against the reworked shared code. The preference store, the app constants and the ProfileView contract now expose their members differently: name and email are read through functions, request options are a property, and the context is a property. The screen must compile again and behave exactly as before when it shows, compares and saves profile data.

EditProfileActivity reads `preference.userName` and `preference.emailId` with property syntax in two places. The first is the change check, which compares the trimmed stored name with the field text. The second is `setUserData`, which fills the email and name fields. That syntax only works while those accessors are Kotlin properties or Java-style getters. The preference class now declares them as plain `getUserName()` and `getEmailId()` functions, so the property form no longer resolves and I have to call the functions. `AppConstants.getRequestOptions()` is now a nullable `requestOptions` property. I keep the `?.let` so the Glide preview still loads only when options exist. `ProfileView` now declares `myContext` as a `val`, so the `getMyContext()` override becomes a property with a getter that returns `this`.

I could keep the old names by adding `@JvmName` or `get`-style wrappers on the shared classes. But Profile and UserInformationActivity are moving to the new forms as well, so I'll stay consistent with them. Fields like `dateOfBirth` probably remain properties, though that still needs a look. The trim and equality logic must stay as it is. If nothing is edited, the change check should still report no change, and a null request option should still skip loading the preview. A test should cover both of these, and check that `myContext` returns the activity.